The recurring-transactions list's index-to-content-type mapper extends the compiler-internal kotlin.jvm.internal.Lambda base class and names its parameter p1. Callers and the other list mappers should only need a plain Kotlin function type, with a meaningful parameter name, and nothing internal.

Right now ItemContentTypeLambda takes a contentType function and the list of RecurringTransactionEntity items. It extends both Lambda<Any?>(1) and Function1<Int, Any?>, and its invoke(p1) returns contentType(items[p1]). The Lambda superclass carries an arity and a lambda-style toString, and invoke uses neither, so it adds nothing the mapper needs. It also ties the class to kotlin.jvm.internal, which is not meant for application code. I considered rewriting the mapper as an inline lambda at the call site. I'm keeping it as a named class that implements Function1<Int, Any?> directly, so callers don't change.

Renaming p1 to index costs nothing and makes the contract readable. Behaviour stays the same. An out-of-range index still throws from the list access, and a null from contentType is passed through. ItemKeyLambda and NullContentTypeLambda get the same treatment, and the other NullContentType objects get the same parameter rename. A test should check that the mapper returns contentType's value for each valid index, including null, and still throws for an invalid one.